In the installation/work detail form screen, the app can crash or misbehave in two cases. One is when a background message, such as an "audited" notification, arrives after the fragment has detached from its activity. The other is when the screen is recreated, for example after rotation. Database connections also stay open when a load fails. The screen should survive these cases, still refresh the parent when an audit completes, and always release its data connection.

Right now the handler that receives messages turns `msg.obj` into a `TipoMensaje` and goes straight into the switch. That switch presumably touches views or calls `getActivity()`. If the fragment has been detached, this probably throws. When there is no activity, I'll return early. For the `AUDITADO` case I'll still call the static `ActivityDetalleForm.actualizar()` so the parent list picks up the audited state. I need to check that `actualizar` really is safe to call with no activity attached.

In the loading method, `data.close()` only runs on success. On an `EjecutionDBExcepcion` the connection leaks. I'll move the close into a `finally` block and do the same in the other DB method further down. When loading fails I'll also disable `btnEnviar`, so the user can't submit an incomplete record. I'll also persist `idInstalacion` in `onSaveInstanceState` under `Conexion.str_ID_INSTALACION`. Restoring it on creation needs a look, because it has to read that same key. Tests should cover a detached-fragment `AUDITADO` message, a forced DB exception (connection closed, button disabled), and rotation keeping the installation id.